In the dock snapshot code, the local bitmap that holds the static copy of the dock is named `createBitmap`, after the method that produces it, not after what it is. That makes the code harder to read. It should get a descriptive name, and behaviour must not change.

Right now `run` turns on the drawing cache on `dock.views.root` and copies the cache with `Bitmap.createBitmap` into a local also called `createBitmap`. It then turns the cache off again. It sets that bitmap on a new `ImageView` and builds `dock.snapshotPopup` sized to the bitmap's width and height. The only problem is the name: the variable shares the factory method's name and reads like a call, not a value. I'll call it `snapshot`, which matches `snapshotPopup` and the comment about a static copy. Other files in this pass get the same kind of clean-up, such as descriptive parameter names and the `View` constants.

This is purely a rename inside one method. The copy, the gravity and offset given to `showAtLocation`, and the 100 ms post of `DockShrinkTask` all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing test that checks the snapshot popup is sized to the root view's cache and shown over the main popup should still pass unchanged.